ImageTextItemBinding.bind leaves its container field null even though the root view is that container. Code reading the binding's container therefore gets null and fails. The binding should hold the actual root container so callers can use it like any other bound view.

Right now bind starts with both barrier and container set to null. It then looks up child views such as featureIcon and time with ViewBindings.findChildViewById, and throws missing(...) when one is absent. Nothing ever assigns container, so the binding is built with a null container. The container is the root of the layout, not a child, so findChildViewById is the wrong way to get it. A cast of rootView to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 is the simple fix, and it matches how view bindings usually treat a root-level view that has an id. I am leaving barrier as null, because it is probably not a view that gets looked up.

The cast throws ClassCastException if bind gets a root of a different type. That is acceptable, because a mismatched layout is a programming error. A null rootView would already make findChildViewById return null for featureIcon, so bind would still fail at the missing(...) throw.

A test should inflate the item layout, call bind, and check that container is the same instance as rootView.